The local key-value store and the request manager keep state from the first application they see. When the application is created again, as happens for each test under Robolectric, reads and writes can hit a stale database and main-thread callbacks may never arrive. Both should follow the current application.

Today `db()` builds the `Helper` once from `AppPreferences.context()` and keeps it for the life of the process. `onMain` posts through a `mainHandler` that is also created once. The `RequestManager` in `AppConstants` holds a lazy `mainHandler` in the same way. When a new `Application` replaces the old one, the helper still points at the old context's database. The cached handlers are probably tied to a main looper that no longer runs, so callbacks may not fire.

I could add a reset hook for tests to call, but that leaks test concerns into production code. Instead I remember which context built the helper and rebuild it when `AppPreferences.context()` returns a different one. With a single application in production, nothing changes there. For the handlers, I create a new `Handler(Looper.getMainLooper())` on each post. That is cheap, and `onMain` no longer needs `synchronized` once there is no shared field. Tests should pin down two things. First, a save followed by a read returns the value on the main looper. Second, the no-argument delete callback fires and a later read gives null. Because the store answers from a background executor, each test has to idle the main looper until its results arrive.